The screen-content lambdas and their sibling composables use two different entry points for the same job. The default modifier comes from an empty-modifier singleton, and text goes through a general grab-bag utility class. Other code relies on the standard `Modifier.Companion` receiver and a dedicated text-call helper. This split makes call sites harder to read and to keep consistent across files. I want every text-rendering call and default modifier in these lambdas to go through the shared, purpose-named entry points. Rendering, arguments and behaviour must stay exactly as they are.

Right now `ScreenContentLambda3.invoke` sets a local `modifier` to `EmptyModifier.INSTANCE` and passes it down into padding, clickable and scroll-modifier chains. Every label, title and hint in the lambda is drawn through `ComposeUtils2.textField`, which takes the same long positional argument list each time, ending in the composer, two changed ints and a default mask such as 131070, 65530 or 131038. Nothing is broken functionally. The problem is naming and placement: the text call sits in a utility class that says nothing about its purpose, and the empty modifier is a bespoke singleton rather than the companion object that modifier chains normally start from.

My plan is a mechanical retarget. The local `modifier` becomes `Modifier.Companion`, typed as `Modifier.Companion`. Each `ComposeUtils2.textField` call becomes `TextCalls.textField` with an identical argument list. I don't reorder parameters, change masks or alter the changed flags. Those integers encode which defaults apply and which arguments are stable (for example 196608 alongside the title weight, or 3072 alongside the packed font size), and any drift would silently change recomposition behaviour.

There is an alternative I'm setting aside. I could keep `ComposeUtils2.textField` as a forwarding shim and change only some callers. That would leave two names for one operation, which is the inconsistency I'm removing. The sibling files, `ComposeContentLambda6`, `ComposeLambda3` and `ScreenContentLambda4`, make the same switch. That includes inline uses like `UiCalls.size(EmptyModifier.INSTANCE, 20)` becoming `UiCalls.size(Modifier.Companion, 20)`, and `rememberModifierScoped` receiving the companion. So this file should follow the same pattern rather than invent a variant.

I need to check a few edge cases. First, `Modifier.Companion` must be accepted everywhere `EmptyModifier` was: `UiCalls.clickable`, `UiCalls.padding`, `AppUtils.scrollModifierWithFling` and any other helper that gets `modifier`. If any of them is declared to take `EmptyModifier` specifically, that signature has to widen. Second, `TextCalls.textField` must have exactly the parameter list and default-mask semantics of the old helper. If its defaults differ, the mask-driven calls like the hint with style and 65530 would pick up different values. Third, the fixed Chinese hint literal and the formatted archive-confirm title keep their existing arguments. Only the receiver class changes.

Other call sites elsewhere in the project probably still reference `ComposeUtils2.textField` or `EmptyModifier.INSTANCE`. A project-wide search is needed, because several more files change alongside these. Once nothing references the old text helper, I can decide whether to delete it. I'd also look at whether `EmptyModifier` still has any user left.

For testing, the main thing is that output is unchanged. A UI or screenshot test of the bot-edit dialog would cover this. It should render the "new" title when the value state is null and the "edit" title otherwise, show the caption-styled hint in the secondary colour, and show the OK text with its 8 padding and click handling intact. The monospace scrolling text should still use size 11, and the ellipsis should appear when the value is null. A compile check across all callers confirms that the companion fits every modifier parameter.